When a user submits the bank details form and then leaves the screen before the request finishes, a failed request still runs its error handling. That handling touches views and requireContext() on a detached fragment and can crash the app. A late failure like this should simply be ignored.

In BankDetailsFragment2 the request to getResponse is enqueued with a Callback. Its onFailure re-enables proceedButton, dismisses the loading indicator and shows an error dialog. The existing comment admits the callbacks assume the fragment is still attached. If the user backs out or the activity is destroyed while the call is in flight, the failure arrives on a fragment that is no longer added, and requireContext() or the dialog code throws. I'll return early from onFailure when !isAdded(). Once the user has left, there is no screen left to fix, so dropping the callback loses nothing. Cancelling the call in onDestroyView would also work, but it means keeping a handle on the Call, and the guard is smaller. The comment needs rewording to match. onResponse probably has the same exposure and still needs a look.

The test in BankFragmentTest opens the form and fills amount and transactionid on the BankDetailsFragment2 tab. It then points the backend at an address that will refuse the connection, clicks proceed, and takes the screen through pause, stop and destroy. Finally it lets AppDriver run for a while so the failure is delivered. It has no assertion. It passes as long as nothing throws when the late failure arrives.